The search icons are built from colour types that no longer line up. Colour arrays and lists are typed with an unclear `r0.q_2` type but are filled with `ColorValue` objects. The gradient loop casts each stop's colour to that type. One stop on the "more" icon takes its colour from `app.theme.Palette`, while the rest of the app's theme colours now come from `theme.AppTheme`. The icons should build and draw with their gradients intact, using `ColorValue` throughout and taking that stop's colour from the app's default theme colour.

Right now SearchIcons declares `colors_2` as a list of `r0.q_2`, and `chatColors` and `heartColors` as arrays of `r0.q_2`, yet every element it puts in them is a `new ColorValue(...)`. In the loop over `shapeStops`, each Pair's second value is created as a `ColorValue`, but the code casts it to `r0.q_2` and reads its `.a` field. Unless `ColorValue` happens to be that type, this either fails to compile or throws at the cast. Either way the declared types and the objects in them disagree. The clean fix is to type these collections as `ColorValue` and read the packed colour through its `value` field, so the cast matches what the Pair really holds. I would rather do that than wrap or convert the values into the old type, which would only move the mismatch elsewhere.

The third stop of `moreStops`, at 0.68, uses `Palette.accent`. I'm switching that import to `theme.AppTheme` and using `AppTheme.defaultColor`. Other code around this screen is moving to the same names, and keeping the old palette reference here would probably leave SearchIcons as the last thing tying the project to it. I still need to confirm that `defaultColor` is the colour meant for that stop, because I can't assume it equals the old accent.

The loop bound stays 3, which matches the three `shapeStops`, so nothing gets dropped. The comment inside the loop mentions `.j` and `.i`, which the code doesn't read, so it needs a look. `r0.G_2` still receives `colors_2`, and I need to check that it accepts a list of `ColorValue`. A test should pin down three things: `colors_2` holds the same packed values as the three stop colours, in order; `chatColors` and `heartColors` start and end on `ColorValues.transparent`; and the 0.68 stop of `moreStops` resolves to `AppTheme.defaultColor`.